The view-inspector pipeline that finds the views under a touch point is written against types with unclear names, such as retainMatchingViews, DefaultSpecialEffectsController$1 and performPictureInPictureModeChanged, and methods like a, $values and valueOf. Nobody reading it can tell that these are plain reactive mappers, predicates and single-value streams. The public ViewFinder.findViewsAt also returns one of these unclear types, so callers cannot tell what they get back. The pipeline, its steps and that return type should be stated in standard RxJava terms, with no change in behaviour.

Today ViewInspectorFactory hands out step objects typed as retainMatchingViews, used for mappers, and DefaultSpecialEffectsController$1, used for predicates. emitterFrom wraps an IteratorEmitter with performPictureInPictureModeChanged.valueOf. InspectorViewFinder chains these with $values and valueOf. What they mean is clear only from the comments and from how they are used: the predicates have a boolean a(Object), the emitter has a(performOptionsMenuClosed) that calls onSuccess, and IdentityCollectionMapper already overrides apply(Object) throws Exception. That is the shape of RxJava's Function, Predicate, Maybe and MaybeOnSubscribe.

So I will switch the factory's return types to Function, Predicate and Maybe, and build the emitter with Maybe.create. Each implementing class must change with it. The predicates implement test, and IteratorEmitter implements subscribe(MaybeEmitter). CollectionToEmitter's helper returns MaybeSource. ViewFinder.findViewsAt returns Maybe. InspectorViewFinder becomes fromIterable, two filter steps, toList, toMaybe and the map/flatMap chain. I am keeping the raw, non-generic types. The classes already take Object and cast, so adding type parameters would widen the change with no gain in behaviour. Other callers of findViewsAt probably need to be updated to the new return type, and I still need to check them.

The ordering matters and must not move. Parents are removed before the overlap filter, because a parent listed after its child would otherwise knock the child out. The emitter consumes its iterator, so a second subscription carries on where the first stopped and does not start over. Tests should pin down these points. Only views that are VISIBLE and contain the screen point pass, with the right and bottom edges excluded. com.instabug views are dropped. Parents go before the overlap check. The result is the first view in iteration order, and an empty match completes with no value.